The listener that re-enables the action buttons on the "my sticker details" screen once the sticker image loads does not build against the project's real libraries. It imports packages and a binding class that do not match Glide, the Kotlin runtime, or the screen's generated view binding, and its two callbacks do not match Glide's RequestListener. It should become a proper Glide request listener for drawables. After a successful load it enables all eight buttons as it does now, a failed load leaves them as they are, and Glide's normal handling of the result stays in place.

Right now EnableButtonsListener says it implements RequestListener<Drawable>, but its imports point at packages named databinding, imageload, imagerequest and jvminternal. Its overrides are a void onLoadFailed that takes only a GlideException and a void onResourceReady that takes a bare Object. Glide's interface has different methods: onLoadFailed takes the exception, the model, the target and an isFirstResource flag, and onResourceReady takes the resource, model, target, DataSource and isFirstResource. Both return boolean. Because of this mismatch the @Override annotations cannot compile, so the class cannot be used as a listener at all. The body also reads myStickerDetailsFragment.binding as a field of type MyStickerDetailsBinding, and that name does not fit the generated binding for this screen.

The fix is to move the imports to the real types: com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target, com.bumptech.glide.load.DataSource, kotlin.jvm.internal.Intrinsics and stickers.emojis.databinding.FragmentMyStickerDetailsBinding. Then both methods get Glide's exact signatures. Both return false. That tells Glide the listener has not handled the event, so Glide still places the drawable into the target on success and runs the target's failure path on error, as a plain listener should. Returning true would stop the image from showing. The sibling listeners for the other sticker details screen are being moved the same way and also return false, so this one stays consistent with them.

To reach the binding I call getBinding() on the fragment instead of reading a field. The other listeners do the same, and the binding is probably a Kotlin property whose backing field is not public. I still need to confirm that MyStickerDetailsFragment exposes getBinding() with return type FragmentMyStickerDetailsBinding. I also need to check that the generated binding has all of shareButton, addButton, backButton, editButton, deleteButton, saveButton, downloadButton and copyButton, because the sibling binding uses different button names.

The success path keeps its structure: it reads the binding again before each button, calls checkNotNull on it, and enables the button. So a null binding when the callback fires still throws, and if the binding turns null partway through, the buttons enabled before that point stay enabled. The resource argument is now typed as Drawable but is still never read. The failure callback still changes no button state; it only returns false. Any code that builds this listener and passes it to a Glide request should keep working, since the constructor and the fragment field are unchanged. Callers are worth a quick check.

A test should cover both paths. With a fragment whose view is alive, onResourceReady enables all eight buttons and returns false. onLoadFailed returns false and leaves every button as it was. A compile check against Glide's RequestListener<Drawable> is the main guard against the signatures drifting again.